In the device menu, the "bind Fenvavel" entry still opens the old camera-binding screen rather than the Fenvavel device screen that now handles Fenvavel devices. Users should land on the current Fenvavel screen from that menu, so the menu's entries all reach working pages.

Right now DeviceInfoActivity's onBindFenvavelClick, wired to R.id.text_bind_fenvavel, starts BindFenvavelCameraActivity. The other entries open their own activities, for example the device status entry goes to DeviceStatusActivity. The Fenvavel flow now lives in FenvavelDeviceActivity under com.alvefen.phantom.ui.fenvavel, so this entry points at the wrong screen. The fix is to import that class and target it in the Intent. I'm not adding a redirect inside the old camera activity, because the menu entry is the one place that chooses the destination. Any other callers of BindFenvavelCameraActivity probably need their own look.

Alongside this, the menu gains a help page, HelpActivity, which inflates activity_help. A Robolectric test clicks text_device_status and text_help and checks that DeviceStatusActivity starts. It also checks the device list shows "Desk lamp" as online and checks the help text. A similar click test on text_bind_fenvavel should assert that the started component is FenvavelDeviceActivity.